When LabelMoreActivity2 is recreated, for example after a rotation or after the process is restored, it adds a second LabelMoreFragment on top of the one the system already restored into the content container. The activity should reuse the existing fragment so only one copy is shown and the activity keeps hold of the right one.

Right now onCreate always builds a new LabelMoreFragment through newInstance("", ""), begins a transaction, adds it to R.id.content and commits. On a fresh start that is fine. But on recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets stacked on top. The activity's fragment field then points at the new instance rather than the restored one, which can hold different state.

I'll ask the manager for whatever is in R.id.content first, casting it to LabelMoreFragment. I'll create and commit a new one only if that returns null. I prefer this to checking savedInstanceState because it looks at what the container actually holds. The commit is still asynchronous, so on a first launch the fragment's views won't exist until the transaction runs, and any caller of fragment needs to keep allowing for that. A test should recreate the activity and check that the container holds exactly one LabelMoreFragment and that fragment is that same instance.